The select-bank-card screen no longer matches the base fragment it extends. The base class's hooks for building the view, setting up views, the title, loading, refreshing, closing and the request-code constant have been renamed, so this screen's overrides no longer hook into the base class. The "add bank card" entry also still uses the old bind-card helper instead of the app's page navigator. The screen should again build, show its list, reload on pull-to-refresh, open card binding, and close itself passing the result back when binding reports success.

Right now SelectBankListFragment overrides createContentView, initViews, getTitleText and loadData. Pull-to-refresh calls refresh(). The add-card click goes through BindCardHelper.startBindCard(activity, context, new Bundle()). onFragmentResult checks for result code 10 on REQUEST_CODE, then calls setResult and finish(). BaseActionbarFragment now uses createView, initView, getTitle, onLoad, load, goBack and NO_REQUEST_CODE. BankDepositoryAccountFragment is being moved to the same names, so each @Override of a renamed hook here would fail to compile and the old helpers would not resolve.

The fix is mostly renaming with the bodies kept as they are. The layout, the XListView setup and the "选择银行卡" title stay the same. onLoad still calls super.onLoad() first. It keeps the null check on bankAdapter, because loading can run before initView creates the adapter. Pull-to-refresh calls load(). I assume that goes through the base class's load path and ends in onLoad. That mapping should be checked against the base class.

For the add-card action I use PageNavigator.openBankBinding(context), since this file already imports PageNavigator, and I drop the BindCardHelper import. This has a knock-on effect. The old call took an activity, so it may have started binding with a request code. The navigator call only takes a context, so the binding result probably now arrives under NO_REQUEST_CODE. That is why the check in onFragmentResult becomes resultCode == 10 with requestCode == NO_REQUEST_CODE. The screen then calls setResult(NO_REQUEST_CODE, null) and goBack(), and the comment is updated to match. super.onFragmentResult still runs afterwards either way. I still need to check that openBankBinding really reports result code 10 back to this fragment. If it does not, the screen would stay open after a successful bind.

The support-bank click path keeps its bundle setup. It only needs checking against any renamed navigator methods. A test should check four things. The title reads "选择银行卡". Pull-to-refresh reloads the adapter's current page index. Loading before the view exists does nothing rather than crashing. A result of 10 on NO_REQUEST_CODE closes the screen and passes a result up, while other codes leave it open.